The result screen that previews an exported image or PDF, with share, print, rate and delete actions, should build and behave like the other screens in the app. Today it sits on a project-local activity base rather than the standard AppCompat activity the rest of the app is moving to. Its rating dialog also takes its title from the `app_name` string of an unrelated permissions library instead of the app's own resources. The screen should use the standard base, show the app's own name as the rating dialog title, and keep the same rate-prompt behaviour.

`ShareImgActivity` extends `unnamed.BaseActivity`. The rating dialog is built in two places: when the user taps the rate action, with `forceShow` true, and in `onResume`, with `forceShow` false. Both set `builder.title` from `com.karumi.dexter.R.string.app_name`, so the title depends on a string that belongs to the Dexter library's R class and not to the app. The same switch to `AppCompatActivity` is going into `ObFontBaseFragmentActivity`, `BusinessCardMainActivity`, `NEWBusinessCardMainActivity` and `ObCShapeMainActivity`. `PurchaseFragment` is likewise moving its `app_name` lookup to `com.bg.resumemaker.R`. This screen should follow the same pattern so the project converges on one base and one source for the app name.

I am replacing the superclass with `AppCompatActivity` rather than keeping a thin local base. Every call the activity makes, such as `getString`, `getPackageName` and using `this` as a context, already exists on `AppCompatActivity`. I still need to check that nothing in this class calls a helper that only the old base provided. The import of `BaseActivity` can go. Both title lookups switch to `com.bg.resumemaker.R.string.app_name`. The comment above the first one still says the title comes from another library's R class, so it probably needs rewording. In `onResume`, the callback object is now a `ConfirmCallback` built with the same `(this, 10)` arguments. It is still held in a `RatingCallback` variable, so it must be a subtype of that. I'm importing it here, and I should confirm that its behaviour matches what the old callback did for code 10.

Edge cases are small. The `AppUtils3.isContextValid` guard, `cancelable` false, the `forceShow` values and the `LOTTIE` animation all stay as they are. A test should open the screen, tap rate, and check that the dialog appears with the app's own name as its title. It should also resume the screen and confirm that the dialog's own rules still decide whether it shows, and that the callback responds as before.